The signature scanner's hash indexing and rule parsing take the nested CompiledDefinitions.RuleIndex type. That ties the scanner to one concrete definitions class. Callers that keep hash indexes in their own structures cannot reuse indexHashes or parseRule. These methods should accept any index that satisfies a general service-style contract, and their behaviour should not change.

Right now indexHashes and parseRule take a CompiledDefinitions.RuleIndex. parseRule reads the record's signatureString and builds a JSONObject from it. indexHashes walks the "conditions" array and registers lowercased hashes for rules whose condition is hash-only. The match methods pass a null index so that hashes are not registered twice. The only thing the scanner needs from the index is a way to register a hash for a rule index. Requiring the nested concrete class forces every caller to depend on CompiledDefinitions. I will widen the parameter to app.core2.ServiceAdapter instead of adding overloads, which would duplicate the parsing logic.

Null must stay a valid argument, because the match methods depend on it. The JSON error handling stays as it is: a parse failure silently stops indexing, and hashes already added remain. Other places still need checking. RuleIndex probably has to implement or adapt to ServiceAdapter, and the callers inside CompiledDefinitions should keep compiling. A test should confirm two things. First, {"hash":"AB"} is indexed as "ab" through a ServiceAdapter. Second, a condition that carries a permission is not indexed, and a null index causes no registration.